The test helpers repeat the same setup in many places. Several test files each carry their own copy of the key sequence that starts the program, begins a new game and waits for map 6 to be in play. The combat tests also repeat the sequence that loads map 16 and tames the bears. Holding and releasing keys lives with the combat helpers, although other tests need it too. I want one shared way to start a game and one shared key control, and I want test classes to reach the game and hero without redeclaring them. Then a change to the menu flow has to be fixed in only one place.

Right now `Arena.newGame` does the whole walk itself. It calls `Phone.startToMenu`, presses FIRE until `OptionScreen`, presses DOWN for hard, presses FIRE again until `IntroScreen`, then LEFT_SOFT until `GameMenuScreen`, and waits for the scene state to reach 4. `InGame.start`, `TalkTest.newGame` and `NewGameTest` copy the same steps almost line for line. `Arena` also owns `hold` and `release`, which go to the `MIDletBridge` display access directly.

I'm moving the startup sequence into `Phone`, which already owns the key plumbing. `Phone.newGame(hard)` returns the `GameMenuScreen`, and `Phone.inPlay` does the wait on its own, because `ContinueTest` reaches `GameMenuScreen` through a load slot, not through a new game. `hold` and `release` move to `Phone` as well, next to `press`, and all three share one display lookup. Since `Arena` no longer uses `MIDletBridge` or `GardeLinMidlet`, those imports go. Any caller of `Arena.hold` or `Arena.release` probably needs to switch to `Phone`, and that still needs a look.

I'm turning `Arena` from a final class into an abstract base that holds static `game` and `hero`. That lets `FinalBossTest` extend it instead of declaring the fields itself, and `InGame` gets the same shape. `newGame` sets `hero` from `game.map` before it applies the stage and level. Three combat tests repeat the map-16 setup, so a new `tameBears` covers level 1, map 16 and tamed bears. The tests themselves should keep their assertions. `NewGameTest` still pins map 6 at position 162, 380, and that is the check that the shared startup lands where the old copies did.